`String#inspect` does not follow Ruby for non-UTF-8 strings or for `#` followed by `{`, `$` or `@`. Binary strings, ISO-8859-1 strings and UTF-16LE strings should print with Ruby's own escapes, and `#{`, `#$` and `#@` should print as `\#{`, `\#$` and `\#@`. Without this, `p` output misleads users and no longer matches CRuby.

The encoding tests cover `force_encoding` with a bogus name, but nothing checks how `inspect` renders strings that are not UTF-8. The rules differ by encoding. For a binary string made with `.b`, each high byte prints as `\xC3` and so on, even when the bytes would form valid UTF-8. For ISO-8859-1, "hé" prints as `"h\xE9"`. For UTF-16LE, the é prints as the code point escape `\u00E9`. Inspect also has to escape `#` when `{`, `$` or `@` follows it, so the output stays a valid literal without interpolation. I still need to check how inspect chooses between byte escapes and code point escapes, since it probably decodes as UTF-8 in all cases.

The test pins down all four forms in one `p` call. The three non-UTF-8 strings are built inside Ruby, using `.b` and `encode`, so the source stays plain UTF-8 and the expected output is exact text.